The test suite repeats the same helpers in several classes. The account-dialog email sign-in sequence and the "win a duel with one ball" setup are each copied into more than one test class. Each copy can drift from the others. Tests should share a single version of each, so that changes to the flow happen in one place.

AccountCloudTest has its own private emailSignIn. It taps btnProfilePill and fills the email and username fields, then presses positive and waits for the network. It then reads backend.pendingCode, returns early if there is no code, and otherwise enters either the right code or a deliberately wrong one before pressing positive again. LeaderboardTest has a near-copy called signIn that skips the null check and the wrong-code option. LeaderboardTest and ResultsShopTest each build the winning duel ball by hand. I'm moving emailSignIn, with its rightCode flag and early return kept, into GameTestBase as a protected method. I'm also adding a shared scoreWinningGoal there. Keeping the fuller AccountCloudTest version as the shared one means LeaderboardTest can simply pass true.

In AccountCloudTest the private helper goes, and so does the now-unused java.util.List import. EditText and DialogInterface probably still have other users in the file, so I'll check before removing those imports. The existing tests should behave exactly as before. They pin down sign-in with the right code, sign-in with a wrong code, and the login path where no code is pending.